The restaurant order-detail screen binds its item list through an adapter whose name ties it to the "pending payment" state (RestaurantDaiZhiFuAdapter), though what it does is show a restaurant order's line items. Other adapter names in the app read the same way. The wanted outcome is adapter names that say what the adapters show, so the code is easier to navigate. Screen behaviour must not change.

RestaurantDaiZhiFuOrderDetailActivity imports RestaurantDaiZhiFuAdapter, declares mAdapter with that type, and builds it from datas and this before setting it on mRecyclerview. The "DaiZhiFu" (pending payment) part of the name describes one order state, not what the adapter does, which is list a restaurant order's items. So the name is misleading. I'm renaming the class to RestaurantOrderDetailAdapter and updating the import, the field type and the constructor call here. The constructor arguments, the layout manager and setAdapter all stay as they are. The same kind of rename is going on elsewhere, for example JiFenGoodsDetailTuiJianAdapter becoming JiFenGoodsTuiJianAdapter in JiFenGoodsDetailActivity.

The adapter source file itself has to be renamed along with its class declaration. Any other activity or fragment that still refers to RestaurantDaiZhiFuAdapter needs the same update, and I still need to search the project for those. I'm renaming rather than adding a new class and keeping the old one as an alias, because an alias would leave the misleading name around. There is no logic to test. A clean compile plus a quick look at the order-detail list should confirm that it still renders the same.